In the all-books list, entries with a non-empty type can appear with stale content. When a recycled row that previously showed a book is reused for such an entry, it keeps the old title, cover and score. Those rows should show no book content instead.

Right now convert in AllBookAdapter binds only entries whose getType() is null or empty. For those it sets the title, loads the cover through Glide, sets the score, and makes all_book_layout and all_book_imageview visible. For every other entry it does nothing. RecyclerView reuses holders, so a row that earlier showed a real book keeps that book's title, image and score, and both views stay visible. The fix is an else branch that sets both all_book_imageview and all_book_layout to GONE. Clearing text and cancelling the Glide load for each view is the other option, but hiding the views is enough because the bound branch already sets both back to VISIBLE. I also update the comment to say the non-bound case now hides the views.

A test should recycle a holder from a bound book into a typed entry and check that both views are GONE. Then it should bind a plain book again and check that both views are VISIBLE.